Tests cannot show that screens stay responsive while the backend is slow. Opening the welcome form or the main screen while the user's avatar downloads should not wait on the network. Tests need a way to make the test backend hang, so that this behaviour can be checked and kept.

Right now the shared test base only starts and stops the backend and offers `waitFor` for polling. Every request the backend gets is answered at once, so a screen that fetches the avatar synchronously on the main thread looks fine in tests. I want a helper that makes the backend stop answering for a fixed time, five seconds. It should also give the test a flag that stays true until the backend answers again. A test can then run the UI step and assert the flag is still true, which proves the step returned without waiting for the network.

Request handling probably synchronizes on the backend object, so I would rather hold that monitor from a background thread than add a delay hook inside the backend. A `CountDownLatch` makes sure the lock is really held before the helper returns, which avoids a race where the request gets through first. Interruption is ignored and the flag is cleared only after the sleep ends. `stopBackend` may therefore block until the hold ends, which seems acceptable. The new MainScreen and Welcome tests will use this helper. The app's avatar loading still needs a look, so that it actually runs off the main thread.